The welcome screen lets a signed-out person sign in with e-mail and password or ask for a password reset, but a newcomer has no way to create an account. The sign-up button on the screen does nothing. Tapping it should take the e-mail and password already typed in and open the profile form in its sign-up mode, which collects the rest of the user's details and creates the account. If either field is empty, the usual fill-in error should appear instead. Without this, every new user is stuck at the door.

Right now WelcomeActivity wires only btnSignIn and textForgotPassword. Sign-in validates the two fields, runs Firebase and the backend login, stores the user in the session, and then restarts the splash, which routes home. Failures go through showFailure and the screen stays. btnSignUp exists in the layout but has no listener, so there is no path to an account for someone new. UserInfoFragment, the profile form in the welcome.info package, already has a sign-up mode, and its graph now comes through WelcomeControllerComponent and WelcomeControllerModule. That graph supplies the presenter with the session manager, the user interactor, the LinkedIn and upload interactors, and telemetry. So the form can do the real work, and it only needs to be opened with the right inputs.

I plan to add a signUp method behind btnSignUp. It trims the e-mail, reads the password as typed, and uses the same emptiness check and welcome_fill_in_error snackbar as sign-in. It then builds a bare User with the e-mail and an empty Profile. That user goes into the session through setUserAsyncV2, observed on the main thread, because the form probably reads the current user from SessionManager and fills in its profile. On success I replace R.id.frameWelcome with the fragment. I build it through its Builder with a ProviderInfo of type "password" that carries the password, and formMode 1 for sign-up. An error goes to showFailure, as with sign-in. I considered creating the Firebase account here first. I chose to hand off instead: the form owns account creation, and I don't want to create an account before the profile is complete.

There are edge cases to keep in mind. The e-mail is trimmed but the password is not, which matches signIn. A stale user from earlier could still be in the session, and setting the new user replaces it. The frameWelcome container has to exist in the activity layout, and that still needs a look. Storing the password in ProviderInfo keeps it in fragment arguments, which is how the form expects to receive it. The class comment should also say that the welcome screen now offers sign-up.

The Robolectric test should fill in both fields, click btnSignUp, and wait for welcome_continue to show that the form opened. It should then click btnNext with the name still empty and expect info_next_error, with no activity started. That pins down both the handoff and the form's own validation.